The wheel picker's scroll position can become wrong or land out of range when a fling is still running while the user touches and drags again. The fling and the drag both change the scroll offset at once. Scrolling should stay consistent and bounded in every case.

The fling runs on a background thread. Each tick it subtracts a step from totalScrollY, checks outOfRange(), and rolls the step back if the wheel is not looping. ACTION_MOVE in onTouchEvent does the same add, check and roll back on the UI thread. These two read-modify-write sequences interleave. One side can roll back the other's change, or the range check can see a value the other thread is halfway through changing. The offset then drifts past the bounds or jumps.

I'll guard both sequences with the view's own monitor, synchronized on WheelView.this in the runnable and on this in the touch handler, so that each update and its bounds check happen as one step. I'm not making the field volatile, because that would not make the compound update atomic. Inside the lock the fling also re-checks Thread.currentThread().isInterrupted(). If the touch handler interrupts the fling while it waits for the lock, it returns without applying a stale step. The velocity decay and the invalidate message stay outside the lock. A test should start a fling, drive moves at the same time, and assert that the offset never leaves the range when isLoop is off.